Tapping certain controls on this activity opens the same screen more than once. In a few click handlers the same activity gets two or three start requests in one tap, so users have to press Back repeatedly to get out of duplicate copies. Each tap should open its target screen exactly once. Separately, two database helpers run a lookup through an API that is meant for statements that return no rows, and they should use a proper read instead. The surrounding file, preference and animation work should stay as it is.

Several private handlers in the companion of OgtmaryhbcxcthcmwwodActivity fire activity launches by building an Intent with setClassName and calling activity.startActivity. In cleanupAndLaunch the comment says the screen is requested twice: once before the SharedPreferences write, and again at the very end for the DvugrllfyzykhhfwrupupskActivity class. Another handler ends with a second launch of MdjggzowbuwuymbjlakhnmnActivity, and its comment says the same screen was already requested earlier in that method. A third handler, the one using ItemDbHelper, says it requests the same component three times: after the database step, after the file copy, and after the animation, with the last two aimed at JajzgdmzrgyhznmqwqmoxjxActivity.

startActivity doesn't start anything synchronously. It queues a launch, and the new screen only appears after the click handler returns. Queuing the same component twice or three times therefore stacks two or three instances, unless the manifest declares a launch mode that collapses them, and I'd still need to check that. Either way the code shouldn't rely on it. That is the user-facing bug: one tap, several identical screens.

The fix is to keep one launch per handler and delete the rest. I'm keeping the earliest request in each method because the comments place it first: in cleanupAndLaunch it comes before the preferences write, and in the ItemDbHelper handler it comes right after the query. The removed calls do nothing but start activities, so file writes, the apply() on the preferences editor, the translationX/translationY animation, and the stray Math.max and toString calls all stay as they are. The launch still only takes effect after the handler returns, so the preference write and the file copy finish before the new screen's onCreate, whichever request I keep. I also need to rewrite the comments. They currently describe two and three requests, and left alone they would be wrong. I could add a guard flag or FLAG_ACTIVITY_SINGLE_TOP instead, but that papers over a plain duplication and changes task behaviour for every caller. Removing the redundant calls is simpler and local.

While I'm in these helpers, two places call db.execSQL with a SELECT: one on kvcobmlfetidhqpq through KvDbHelper, one on ykmayjcrpaekfqnofxiaf through ItemDbHelper. execSQL is documented for statements that return no data, so a query doesn't belong there and probably fails at runtime. I'll switch both to rawQuery with the string argument array and close the returned Cursor right away, since the result isn't used and an open cursor would leak. The existing finally blocks still close the database and the helper afterwards, so cleanup order doesn't change. The argument array becomes a String array instead of arrayOf<Any>, which rawQuery requires.

One edge case: if a removed launch was the only one in its method pointing at a given class, removing it changes which screen opens. The comments state that the kept call targets the same screen in each case. The kept Intent's class name isn't fully visible at every site, though, so I'll confirm the earlier call in each method really names the same class before deleting the later one. I should also check whether anything else, such as a test or analytics hook, counts launches from these handlers.

A test should tap each affected control and check that exactly one start of the expected component is recorded, for example by inspecting the next started activities with Robolectric's shadow and confirming nothing further is queued. It should also check that the preference value and the output files are still written, and that the two lookups run without throwing.